SettlementTransferLambda currently builds on opaque helper types (e_2, b_2, g_2, d) whose meaning is unclear to anyone reading it. It should use the standard Kotlin runtime types instead: a function taking the selected bank name and returning Unit. The listeners that invoke it are moving to the same types. The point is readability and consistency, with no change in behaviour.

Today the class extends e_2 and implements b_2<String, g_2>. Its method c(Object) casts the value to String and calls d.e to check that the name is not null. It then looks up the channel in the map, asserts with d.c that the channel exists, stores it in activity.channel, and returns g_2.a. Those names say nothing about what they do. The related files are switching to the Kotlin runtime types: SpinnerSelectionListener will hold a Function1<String, ?> and call invoke, and the ekyc listeners will use Intrinsics and StringsKt. So this lambda has to become a Function1<String, Unit> too, or it no longer fits the new callback field.

I'll extend Lambda<Unit>, implement Function1<String, Unit>, and override invoke(String) so it returns Unit.INSTANCE. I'll swap the checks one for one: checkNotNullParameter keeps the "value" message, and checkNotNull covers the channel. Taking String directly means the Object cast goes away, since the generic signature handles it. The behaviour when the map has no entry for the bank name stays the same: the null check still throws. A test should pick a bank through the spinner and confirm that activity.channel gets the value from the map, and that an unknown name still fails the null check.